The house ranking screen no longer compiles, which blocks the build. The broken parts are the non-Dalvedor theming of the rank tab bar, the monthly-rent calculation, and the step that turns each ranking item into a house-list entry for poster sharing. The ranking screen needs to build again and keep its behaviour. Non-Dalvedor users should still see white selected text and a white indicator on the tabs. Poster sharing should still receive one fully populated house entry per ranked item, with the same values in the same fields as intended today.

When the user is not on Dalvedor, the activity recolours the container and the `tl_tab_house_rank` tab bar. It assigns `selectedTextColor` and `indicatorColor` as if they were Kotlin properties. This `TabLayout` is probably a custom view that only exposes `setSelectedTextColor` and `setIndicatorColor` setters, with no matching getters. Without a getter, property-assignment syntax does not resolve. Calling the setters directly gives the same white colour without relying on a property that may not exist.

`enterPosterShare` walks `adapter.list`. For each item it derives area, room, hall, prices and a rent unit, then builds a `HouseListEntity`. Several things here do not compile. First, the ranking item type lacks many of the fields the mapping reads, such as `pkHouseDeal`, `direction`, `housenumber`, `floor`, `businessState`, `district`, `foregift` and `status`. Those fields need to be declared on `HouseRankItems` with empty or zero defaults so that `it.` references resolve.

Second, the constructor call mixes named and positional arguments. After `createtime = ""` come two bare `""` arguments, and then more named ones. `HouseListEntity` is probably a Java class, and Kotlin does not allow named arguments when calling Java constructors. So the named-argument form cannot be kept, even though it reads better. I will pass every argument positionally, in exactly the order the named list implies. That is the seven empty strings for the client, deal, broadcast, transaction and create fields plus the two unnamed slots, then `it.housenumber` where `picurls` sat, and so on down to the empty `ArrayList()` for `sourceUserlist`. Keeping each value at its old position matters most here. With a call this long, one slip silently puts a string or zero into the wrong field, and the compiler cannot help where types match.

Third, `computeMonthlyRentPrice` is called with `rentprice` as is. It probably expects a `Double` for the price, as it already gets `area.toDouble()`, so I convert `rentprice` with `toDouble()` at the call. The `.toString().toFloat()` on the result stays as it is. The list itself changes from `mutableListOf` to `arrayListOf`. Whatever consumes `listH` for the poster share probably takes an `ArrayList` specifically, for example for a parcelable or serializable extra, and that receiving signature still needs a look.

Some edge cases stay untouched. An empty or "面议" `rentprice` still yields a zero unit and the "面议" unit string. The area parsing still drops the last character, per its comment. `it.floor.toInt()` still assumes a numeric floor string. With the new `floor` field defaulting to an empty string, a missing value from the server would make `toInt()` throw, so it is worth checking what the server actually sends.

A test should build a ranking item with distinct values in every field and run it through the mapping. It should then assert that each lands in the intended `HouseListEntity` field. The fields to check are `picurls` from `housenumber`, `gaveinupmoney` from `foregift`, `userethod` from `housetype`, `rentalWay` from `status`, and `room` and `guard` from the parsed room and hall. It should also check that `houseMonthlyRentPrice` matches `computeMonthlyRentPrice` for a priced item and for an item with "面议" rent.